Several things in the crystal screen's view model misbehave. A timer title with no max time counts down to zero or below, and a timer with no title text shows the word "null". The peek-height stream appears to hand out the wrong LiveData. Mapping crashes when no config holder is set. Clearing the view model leaves the chat observer attached and fallback callbacks pending. It also always throws away a gold-plan timer's saved start time, even when the timer is still waiting. I want each of these to behave correctly so the screen stops crashing and showing wrong data.

The timer update block computes remaining as the parsed title minus elapsedSeconds, then caps it at maxTime, falling back to 0 when maxTime is null. With no max time set, any positive value collapses to 0, which is plainly not intended. The comment's own example only makes sense when a maxTime exists. I'll cap only when maxTime is non-null and otherwise keep the raw value, still unfloored, so "10" with 15 s elapsed still gives -5. Separately, remaining is nullable, so calling toString on it writes the literal "null" into the title. A safe call gives a null text instead. The comment needs its wording updated to match.

peekHeightLiveData currently returns alertLiveData force-cast to MutableLiveData of ConsumableEvent of AlertData. That cast is unchecked, and it probably points at the wrong stream. The typed alertDataEventLiveData already holds exactly those events, so returning it directly removes the cast. Observers of peek height will then receive the same events as that stream. I should check that nothing relied on the old alertLiveData emissions arriving here.

In the mapping call, configHolder is force-unwrapped, and the doc comment lists it as a hard requirement. I'll pass it through as is and drop it from the comment. This assumes mapToRvData's configHolder parameter accepts null; I need to confirm that signature before relying on it. dataMapper stays force-unwrapped, and the other preconditions in the comment stay unchanged.

onCleared checks and removes chatFragment from getCrystalLiveData. The chat fragment is probably registered on the action LiveData instead, so that removal never detaches it. I'll switch both the hasObservers check and removeObserver to getActionLiveData, but I should confirm where chatFragment is actually observed. Also, nothing cancels work posted on the fallback handler. I'll call removeCallbacksAndMessages(null) on it before super.onCleared, so no delayed fallback runs against a cleared model. Finally, shouldSave is computed from the gold snippet's timer state being "waiting", but the key is removed unconditionally. That makes the check dead and loses the saved start time of a waiting timer. Removal should happen only when shouldSave is false, and the comment needs to say so. The three-day sweep that follows stays as it is.

Tests should cover the timer math in four cases: "120" with 3 s elapsed and maxTime 100 gives 100, the same with a null maxTime gives 117, "10" with 15 s elapsed gives -5, and a null title yields a null text rather than "null". For onCleared, tests should check that a waiting gold timer keeps its prefs key while any other state removes it, that the chat observer is detached from the action LiveData, and that pending fallback callbacks are cleared. Tests should also confirm that peekHeightLiveData is the same instance as alertDataEventLiveData, and that mapping with a null configHolder no longer throws.